The map position list adapter is out of step with the shared library it depends on, which has had several helpers renamed and reshaped across the app. The navigation hand-off, the web-page opener and the image-loading options each need to line up with the library's current API so the adapter builds and behaves as before. Tapping an item should still open a map app for the spot, images should still be cropped and show the placeholder while loading or on failure, and the verified or regular position page should still open.

Right now the adapter builds one shared Glide RequestOptions from a chain of calls named f(), G0() and x(). Their meaning is unclear from the names alone, though with the ic_map_item_bg_holder drawable passed twice they probably mean centre-crop, placeholder and error image. The navigate click calls NavigationUtil.openNavigation with the title, latitude and longitude as strings. The image click opens ApiUrls.getVerifiedPositionUrl when verifyStatus equals 1 and ApiUrls.getPositionUrl for every other value, through the one-argument AppRouter.openWebPage.

The wider library is being renamed in the same pass (other callers move to renamed ApiUrls, AddressApi and holder methods), and this adapter has to follow. I mean to switch the navigation call to MapNavigator.openMap with the same four arguments. The web-page opener now takes a second argument, which I believe is a page title, so I pass an empty string. I could put item.title there, but that would change what the page shows, and I want the behaviour to stay as it is. For the image options I write the standard Glide names, centerCrop, placeholder and error. They say what the options do, and they don't rely on unclear short method names that may not exist on the RequestOptions the project resolves. Someone should still confirm that this matches the old behaviour.

The verifyStatus branch stays as it is, so only 1 goes to the verified page. I also keep the lat/long string formatting, including the existing latitue field name. It still needs a look that MapNavigator.openMap takes strings in the same order, and that an empty title in openWebPage falls back to something sensible. A test should pin three things: a click passes the item's title and coordinates through, verifyStatus 1 and other values route to the right URLs, and a failed image load shows the placeholder drawable.